Leaving the app and coming back repeatedly leaks a background helper thread on each return, because each new draw thread leaves its old helper running. Separately, pressing Back before the first frame has drawn crashes the activity instead of leaving it. Both should be fixed: Back that early should just finish the activity, and helper threads should not pile up across pause/resume cycles.

In ThreadManager, onBackPressed only checks that mainThread_ is non-null before calling go_.setGameMatch(null). But go_ is set only by the first ready frame, so Back pressed right after create dereferences null. The guard should also require go_ to be non-null, so the result stays TOUCH_NOT_HANDLED and the activity finishes. For the leak, each MainThread owns a terminator_. That thread is not ended when the draw thread is joined and dropped. It is also not ended when createMainThread replaces a thread that never ran. I'll have it die in both places rather than rely on the draw loop to stop it, since a thread that never started never reaches its loop. While in the loop, I'll also skip the frame when lockCanvas returns null, and null out screenController_ for OPTIONS and HOWTOPLAY so restart doesn't touch a stopped controller.

The activity test should pin both. One test builds the activity with create only, presses Back, and asserts isFinishing. The existing resume test should cycle pause/stop and restart/start/resume twice. It still checks that the menu button is drawn. Then it counts live threads whose class name ends in ThreadManager$Terminator and waits up to 2000 ms for the count to fall back to at most the count taken before cycling.